Presenters hand network results to their view through a base-presenter helper named runOnView. The name reads as if it schedules work on a UI thread, or targets one specific view, which misleads anyone writing or reviewing a presenter. We want the helper to have a name that says what it does: apply the action to the attached view or views. Every presenter should use that name, with behaviour unchanged.

Every presenter callback here, for labels, audio rooms and the room list, forwards its result or error code by calling runOnView with a lambda. Other presenters do the same, including gift, follow-room, moment, reply and upload. Some reference the view method directly, such as MomentPublishContract.PublishView::showPublishDone, and some qualify the call through Outer.this inside anonymous ApiObserver classes. I'm renaming the helper to forEachView. That is probably done in BasePresenter, which still needs a look to confirm its signature takes a consumer of the view type. Then the method references and the qualified calls compile as they are. I'm keeping this a pure rename rather than changing how delivery works, so that no presenter's behaviour shifts while the call sites move. Adding a second helper beside the old one would leave two names for one thing.

Nothing in the callbacks changes apart from the call. In getRoomList, both branches still pass the same roomListRespBean to showRoomList. Audio-room failures still go to showAudioRoomsError, not showError. Because other call sites exist beyond this file, every remaining use of the old name has to be found, or the build breaks. Tests should pin down that each success path passes the exact payload, or the caller's echoed arguments like postId and position. They should also pin down that each failure path passes e.getCode() to the right error method. What happens with no view attached should match what the helper did before, which needs checking in the base class.